The rank screen's view model, like several others in the app, holds its state and subscriptions through an API whose names are unclear: a type called jo.a_2, seeded through .b(...), read back with .c(), and subscriptions registered with compositeDisposable.b(...). Nobody can tell from the call sites what these do, and every reader has to look them up again. I want RankViewModel to use the standard RxJava 3 subject and CompositeDisposable calls directly, with the same behaviour: a default date of today, a placeholder rankBean, empty lists to start, and the same requests per rank type.

Today RankViewModel keeps dateType, rankBean, rankList and otherRankList in jo.a_2 holders. dateType and rankBean are built with jo.a_2.b(...), and the two lists with the jo.a_2(...) constructor. From how they are used, both forms probably seed an initial value that later code reads synchronously: each rank-type branch of the loader reads dateType.c().value to get the selected date's request value, then calls onNext on the holders with the response. Each request's disposable goes in through compositeDisposable.b(...). Nothing here is functionally wrong. The problem is that the names say nothing about what they do.

Since the holders behave like RxJava's BehaviorSubject (a current value, onNext, a synchronous read), I will replace all four with BehaviorSubject.createDefault, seeded with the same values as now: RankDateType.today, the setNull() placeholder cast to RankBean, and new empty ArrayLists. I use createDefault for the lists too, not just for the two that used .b, so that every holder has a value from the start and reading .value never returns null. The synchronous read becomes dateType.value.value. The doubled name looks odd, but the first .value is the subject's current date and the second is that date's own value property, as before. compositeDisposable.b becomes add. I keep the fully qualified subject type in the declarations, matching the style of SquareViewModel and WritePracticeViewModel, which are being moved the same way.

Behaviour must not drift. While rankType stays none, loading still requests nothing. When myRank is missing, each branch still falls back to a fresh setNull() placeholder. The answer branch still pushes items into otherRankList. The explicit BehaviorSubject<RankBean> type on rankBean matters for anything that subscribes to it, so the fragments that observe these fields need a look to check they still compile against the new type.

A test should pin down the state right after construction: dateType holds today, rankBean is the placeholder, and both lists are empty. It should also cover loading. With rankType none, no request is made. For oral, zan, answer and time, the request gets the current date's value, a missing myRank resets rankBean to the placeholder, and the disposable lands in compositeDisposable so it is cleared with the view model.